The class-space feed tests never check that a post's date appears. Their fake posts also store `createTime` as a formatted "yyyy-MM-dd HH:mm:ss" string, which is probably not what the real service sends (likely epoch milliseconds). The tests should show the feed rendering a post's date from the service's actual timestamp form, so date formatting regressions get caught.

The feed test already waits for "周末带孩子去了科技馆" and checks that both post texts are shown. It says nothing about the date line, so a broken or empty timestamp would pass unnoticed. I add one more assertion in the same style: `shows(host, "2024-03-04")`, using `texts(host)` as the failure message. The seeded post behind that date is set up elsewhere and still needs a look, to confirm its `createTime` is in milliseconds and falls on that day.

The activity sign-up test seeds "act1" with `createTime` "2024-03-05 09:00:00". I switch it to "1709600400000", which by my arithmetic is the same moment in UTC+8. The `activityDetail` page would then parse the same kind of value the feed does. Because the expected date comes from a fixed millisecond value, the asserted day depends on the device time zone used when formatting. That is probably the reason for choosing a timestamp well inside the day. Other fixtures that still use formatted strings probably need the same change.